The satellite list, the TLE download and the tracking and pass pages do not agree. After a download the list is saved, but tracking and pass prediction keep using the old elements and the old satellite object. The choice saved to disk is never read back at startup, and neither is the downloaded catalogue. The favourites filter walks the wrong list and stops at the first Sun or Moon entry when those are hidden. What the user lists, downloads and picks should be exactly what tracking and passes use, and it should survive a restart. With no choice yet, the ISS should be current.

Right now the favourites filter in TleIo iterates `MainActivity.passList` cast to a list of FrequencyRange. That is a list of passes, not favourites, so the filter works from the wrong data. Inside it, when Sun and Moon are hidden and a catalogue number below 3 turns up, the code uses `return`. That abandons the whole filter instead of skipping one record. I need to iterate `MainActivity.allFavorites` and use `continue` there, so only the Sun or Moon entry is dropped.

The deeper problem is that `MainActivity.currentSatellite` serves two purposes. The list code reads its catalogue number, and `saveSelectedTle` serialises it, so it is treated as the chosen TLE. But tracking also caches a built satellite there. I want a separate `currentTle` for the chosen elements and to leave `currentSatellite` as the tracking cache. The checked-item lookup and `saveSelectedTle` should then read `currentTle`. Once the two are split, the cache can be dropped without losing the choice.

Next, after a successful download, `saveAllTles` and `scheduleRefresh` run, but nothing hands the new catalogue to prediction. I'll add a `useTles` step right after `saveAllTles`, still outside the lock, because it takes `TLE_LOCK` itself. It builds `allSatTle` from every record via `toTle()`. It also finds the current satellite again by catalogue number, so the refreshed elements replace the stale ones.

I could simply keep the old `currentTle` object, but then the pages would track outdated elements. Looking the choice up by catalogue number is what ties them to the download. If nothing has been chosen, the number defaults to 25544, and the first record is the fallback if the ISS is missing. If a choice exists but its number is no longer in the catalogue, I leave it alone rather than silently switching satellites.

Making a record current goes into one `choose` method. It sets `selectedSatellite`, `currentTle` and `selectedTle`, and takes the tuning offset and RIT from `FrequencyRange.forSatellite`. It nulls `currentPassPredictor` and `currentSatellite` so tracking rebuilds them, and it saves the choice.

For startup I'll add two readers. One reads all_tle.bin, sorts it with `TleComparator(7)` and swaps it into `satList` under the lock. The other reads selected_tle.bin into `currentTle`. Both ignore a missing or unreadable file, so a first run falls back to the asset list and the default choice. The read of all_tle.bin is an unchecked cast, which is acceptable only because this app is the one that writes that file.

Elsewhere, MainActivity needs the `currentTle`, `selectedTle`, `allFavorites` and `allSatTle` statics. Startup probably needs to call the two readers and then `useTles`. The restore-defaults path should delete both files, reload the asset catalogue, clear session state and call `useTles` again so the ISS becomes current. I still need to check that every other reader of `currentSatellite` expects a built satellite and not a TLE.

A Robolectric test should pin down several things. With a clean start, the ISS is current and the list checks it. After a download served from a loopback server, `currentTle` carries the downloaded elements and the tracking cache is cleared. The choice and catalogue come back after a restart. With Sun and Moon hidden, the other favourites still appear in the filtered list.